The R send/receive panel lets users act when they should not be able to. Pressing Enter in the R name field sends the active network to R even when the Send button is disabled. When listing R networks fails, or there is nothing to list, the Load button stays enabled next to an empty combo box. The panel also misses renames of the active network's bundle, so its state can go stale. The controls should match what is really possible.

The key listener on m_rNameTextField calls RConsole.getInstance().sendActiveNetworkToR on every Enter release and never looks at whether m_sendNetButton is enabled. Elsewhere the button's enabled state probably encodes the preconditions, such as an active network, no blocking operation, and perhaps a valid name. The keyboard path skips them. The smallest fix that keeps one source of truth is to make Enter also require m_sendNetButton.isEnabled(). That way I don't duplicate the enable logic in a second place.

In the network listing code, both the failed() callback and the else branch clear m_networkComboboxModel but leave m_loadNetworkButton as it was. So after a failure, or when there is nothing to list, Load stays clickable with nothing selected. Both paths should disable it. The success path presumably re-enables it when it fills the model, which I still need to check.

observeGraphChanges registers only the network change and blocking listeners. I also want m_bundleListener on the active network's bundle, fetched through m_mediator.getActiveNetwork() and getBundle. I have to null-guard both, since there may be no active network. Calling remove before add avoids double registration if the method is called with true twice. The else branch removes it again. One weak spot is that this only covers the bundle active at call time. When the active network changes, m_netListener probably has to move the listener to the new bundle, which I should check. Tests should pin three things: Enter does nothing while the button is disabled, Load turns off after a listing failure, and the bundle listener is registered exactly once.